The code generator's helper functions for working out the output directory and collecting an element's related entities are called as free functions that take the environment or element as their first argument. That style sits badly with the generator being split into separate per-file generation classes, which also need these helpers. They should instead be callable directly on the processing environment and on the element. Nothing the generator produces should change: the same directory is wiped and the same relation lists are built.

Right now `init` wipes the generated output by building a `File` from `getFullDir(processingEnv!!)` and passing it to `FileUtils.deleteDirectory`. The round handling walks the elements annotated with `Db`, `DbMigration` and `DbMigrationCustom`. For each one it calls `findRelations(it, this)`, dedupes the result by type name and casts it to `ArrayList<Element>`. For the migration map it also removes the key element from its own list. The helpers work, but the call shape, with the subject passed as the first argument, reads back to front.

As the file-generation code moves into its own classes, these helpers get called from more places. I want them to read as `processingEnv.getFullDir()` and `element.findRelations(roundEnv)`. I'm turning both into extension functions, on `ProcessingEnvironment` and on `Element`, rather than moving them into a shared base class. A base class would force every caller to inherit from it just to reach two utilities. Extensions keep them free-standing and usable from the processor and from any generation class alike. The `this` passed into `findRelations` stays whatever receiver the loops run under, probably the `RoundEnvironment`, since `getElementsAnnotatedWith` is called unqualified there.

The helper definitions need to change to receiver form. I also still need to check every other caller in the project and update it, or the build breaks. Behaviour must stay identical. The `distinctBy` result is still cast to `ArrayList`, and the self-removal in the migration map is untouched. A test should run the processor on a small model set with all three annotations. It should check that the output directory is cleared, and that each map holds the same deduplicated relations as before, with the migration element absent from its own list.